When a backup item fails to be stored in, or deleted from, the local database, the backup controller drops every item it is currently processing, not just the one that failed. Items that are still in flight lose their tracking because of an unrelated failure, which can confuse progress and queue handling. A failure should remove only the item it concerns and leave all other in-process items tracked. Success handling and error reporting stay as they are.

Right now handleItemUploadFinished and handleItemDeleteFromLocalDb both pass the same shared field, storeToLocalDbListener, to GreenDaoController. On success the listener gets the item and removes it from itemsInProcess. onRequestFailure only receives a SpiceException, so it has no way to tell which item failed. That is why it calls itemsInProcess.clear(). The comment on the field says as much. The root cause is that the listener knows nothing about the request it belongs to. My plan is to build a listener per call in a small factory, storeListenerFor(item), that closes over the final item. On failure it then removes that captured item and calls handleItemStoredError. On success I keep removing the item passed back, as today, and call handleItemStoredOk. I also considered having the DAO layer return the item in the exception, but that would touch GreenDaoController's interface. Capturing the item locally is less invasive.

Creating a listener per request costs a small allocation, and that is negligible. Other code may still refer to storeToLocalDbListener, so I need to check its uses before deleting the field. A success that returns a different instance than the one submitted still depends on BackupItem equality, which is unchanged. A test should queue two items, make the store of one fail, and check that only the failed one leaves itemsInProcess and the error handler still runs. It should also check that a successful delete removes its item.